The collection search coroutine for the developer database screen is broken. Its two LIKE queries bind the LIMIT value at the wrong parameter position, so the limit slot is never filled. The code also still goes through helper types that the rest of the dev database screens no longer use now that they call Room's own query objects directly. Its versioned rows also carry the wrong value in their first field. The search should run against the DAO implementation the view model actually exposes, return at most 100 matches per table, and be callable from elsewhere in the module, not only from this file.

Right now `CollectionSearchCoroutine` reads the search text and, when it is longer than five characters, wraps the trimmed text as `%text%`. It then builds two queries, one on `listed_collection_table` and one on `versioned_listed_collection_table`. Each one goes through `QueryPool.acquire(2, sql)` and then runs via `QueryExecutor.execute` with a dedicated callable. Both blocks call `bindLong(100, 2)`. That puts the value 2 at parameter index 100, which the two-parameter statement does not have, and leaves the `LIMIT ?` slot at index 2 unbound. So the limit never takes effect, and the bind itself probably fails. The intent is plainly index 2 with value 100.

The other dev screens (preferences, members, accounts, assignments, profiles) are moving to `RoomSQLiteQuery.acquire(sql, argCount)`, with SQL first and the count second, and to the DAO `_Impl` classes directly. This function should follow the same pattern. That means casting `viewModel.listedDao` to `ListedCollectionDaoImpl` and running each statement with `CoroutinesRoom.execute(dao.database, false, signal, ...)`. The lambda calls the DAO's own row readers, `listedRows` and `versionedRows`, in place of a separate callable class for each table. Those readers are private in `ListedCollectionDaoImpl`, so they have to become public. While in that class, a `search(String)` override on the DAO can reuse `listedRows` for an unlimited title search. I prefer calling the readers directly over adding new callable wrappers. The readers already own the cursor walk and the statement release, and the `false` flag says no transaction is needed for a plain read. I keep the `CancellationSignal` so the query can be cancelled along with the coroutine.

When building `CollectionRow` from each versioned result, I take the first field from `version.scope.version` instead of `version.scope.id`. The comment next to it speaks of the real scope id, and it still needs a look to check that it matches what the row's first field means. The listed-row path and the compare-and-set retry loop on `selectedCollections` keep their structure.

The function goes from private to internal, so other code in the module, tests included, can call it directly. Edge cases to keep in mind: the length check uses the untrimmed text, so surrounding spaces count toward the five-character threshold. At five characters or fewer, nothing is queried and the versioned list stays empty. The LIKE pattern is built from trimmed text, so a padded query still matches on its core. Other callers of `QueryPool`, `QueryExecutor` and the old callables probably need the same migration, and I should check whether anything else still refers to `collectionDao`.

A test should seed both tables with more than 100 matching titles. It should then check that each query returns exactly 100 rows, ordered by title and then scope name. It should check that a string of five characters or fewer leaves `selectedCollections` empty, and that six characters counting spaces does trigger the search. It should also check that each versioned `CollectionRow` carries the scope's version in its first field, with the title and scope name after it.